When a screen puts the loading/empty/error page handling over a view that sits in a RelativeLayout or ConstraintLayout, sibling views anchored to that view by id lose their anchor and are laid out in the wrong place. The page handling should leave the surrounding layout looking the same as without it. It should also keep working for fragments, whose root view is now built once and reused.

Today PageManager removes the content view from its parent and puts a fresh FrameLayout container in its place with the content's layout params. The container has no id, though. Siblings that position themselves relative to the content's id (below, toRightOf, constraints) now point at a view that is no longer a direct child of the parent, so their rules silently fail. Copying the content's id onto the container fixes the anchor without touching any layout XML. If the content has no id, the container gets NO_ID, which is harmless. The inner content keeps its id too. That is probably fine, because bindings hold direct references, but a findViewById from the parent would now find the container first. I want to check callers for that.

At the same time, init's Activity and Fragment branches have to go. BaseMVVMFragment now builds its root view once and BasePageManageFragment wraps it inside createRootView, which runs during onCreateView, before Fragment.getView() returns anything. Resolving a Fragment there would give null. So init takes the View directly, and Fragment and Activity callers should pass a concrete view. Callers probably need a look to confirm none still pass an Activity or Fragment, since the cast would now fail at runtime. A test should init PageManager on a view with a positioned sibling, check that the sibling stays in place, and check that the container carries the content's id.